The hot tours search use case has local variables with meaningless numbered names. toursList2 holds the converted tour entities that get saved and used to work out the search's date and night ranges. services2 holds the pair of service lists returned by the service-dividing binder. Similar names appear across the search mappers. Readers have to trace each one back to find out what it holds. These variables should have names that say what they contain, and behaviour should not change at all. The aim is to make the hot-tour saving and hotel-model preparation code easier to follow and review.

Right now the hot tours search builds three lists while it walks the results: hotelsList, operatorList and one called toursList2. Each item becomes a prepared hotel model, a tour model and possibly an operator, and each is converted to an entity. toursList2 is passed to saveToursData. It is also what TourSearchParamsModel reads from: dateFrom and dateTo are the dateFromString of the tours with the smallest and largest dateFromLong, and nightsFrom and nightsTo are the smallest and largest nights, with "" and 0 when the list is empty. In the hotel preparation, a variable called services2 holds the pair returned by TourSetupAdditionalParamsBinder.divideServicesByTypes. Its second element becomes services and its first becomes childServices in the hotel model.

Nothing here is broken. The problem is readability. The "2" suffix hints at an earlier first list that no longer exists, and services2 sits right next to a separate services list. The lambda adds ServicesEntity items to that services list, which is then saved, so the two are easy to confuse. I'll rename toursList2 to tourEntities, since it holds TourDataEntity values and not raw tour maps. I'll rename services2 to servicesList. That name is not perfect for a Pair, but it clearly separates it from the services collection the lambda fills. I thought about splitting the pair with destructuring into two named values. I'm not doing that, because the comment above the call already explains what first and second mean, and keeping .first and .second keeps the edit a pure rename.

The things to be careful about are order and scope. The renamed list must be used everywhere the old one was: in the add inside the loop, in the save call, and in all four min/max expressions. If one is missed, the file won't compile, or worse, it resolves to another variable in scope. servicesList must not shadow anything else the lambda or the surrounding method uses. The null fallbacks, `it.dateFromLong ?: 0L` and `it.nights ?: 0`, stay exactly as they are. So does the swap where second goes to services and first goes to childServices. That swap looks odd, but it is the current behaviour and renaming doesn't change it.

The other mappers get the same kind of cleanup. The base tour search mapper's tms and price2 need renaming, along with the misspelt currancy. The price calendar caching use case has a variable called country that actually holds a hotel id string. The tour price search use case has tourType, which holds mealId, and comments, which holds room. Each of those is also a local rename with no change in meaning.

As for tests, this is behaviour-preserving, so the existing tests should pass unchanged. Still, a test worth pinning down would feed a small set of hot tour results through the search. It should check that the saved tours match the input, that the date and night ranges come out as the min and max, and that an empty result gives "" dates and 0 nights. It should also check that a hotel's services and childServices land in the same slots as before.